Several client, model and interface methods carry names that do not match the endpoints they call. submitPayment actually calls getPhoneActivationMsg, loginByText performs activation, and loginWithJson calls login. Readers are misled about what each call does. The methods should be renamed after the endpoint or operation they really perform, consistently across the client, the models and the presenters.

In RetrofitClient, submitPayment wraps the string in a RequestBody and sends it to api.getPhoneActivationMsg. loginWithJson sends jsonObject.toString() to api.login. loginByText returns LoginBean.DataBean and is what LoginPresenter uses for its "正在激活..." step, so it is really activation; its endpoint call should still be checked. Nothing is about payment, and "ByText" versus "WithJson" only describes the argument type, not the operation. The cause is plain naming drift. I'll name each method after its endpoint or purpose: getPhoneActivationMsg, activation and login. That matches the ApiService names rather than inventing new wrappers. Behaviour stays identical: same bodies, schedulers and exception swallowing.

The rename spans the LoginModel and UpdateModel interfaces, LoginModelImpl and UpdateModelImpl, which both go through getAltInstance(), and the callers in LoginPresenter and LoginPresenter2. The doc comments that cross-reference these names need updating too. Any other caller need not be found by search, because compilation will catch it. A test need only confirm each renamed method still hits the same endpoint.